When the user's profile is fetched again but the response cannot be read, for example because the server session has ended, the locally saved balance is replaced with 0. A profile that cannot be read should leave both the in-memory and the stored balance as they are.

In ProfileSyncer, oldBalance comes from the current user and newBalance is set from ResponseParser.parseUserInfo only when the result is not null. Otherwise newBalance keeps its 0 default. The save step runs whenever the two values differ by 1 or more. So a user with a balance of 1 or more whose profile response fails to parse gets 0 written to TriangelApplication.currentUser, and probably to storage through the save path. The existing comment already notes this. I could give newBalance a default of oldBalance, but that hides the failure inside an arithmetic trick. Adding result != null to the save condition states the intent directly: nothing is saved without a parsed profile.

The rule that ignores changes below 1 stays as it is. The test logs in with a balance of 100 and waits for it to show. It then removes the server session and calls fetchUserProfile. After it settles, it asserts that the balance is still 100 both on currentUser and in UserInfoStorage.